Our activity base classes expose their lifecycle callbacks, such as onCreate and onPostCreate, and their subclass hooks as public. Any outside code can call them directly, although the framework or the subclasses should be the only callers. I want them narrowed to protected so that the intended contract is enforced at compile time.

SwipeBackActivity overrides onCreate and onPostCreate as public, but AppCompatActivity declares them protected. Java lets an override widen access, so the lifecycle methods became part of the class's public surface by accident. Its onCreate loads the light-status-bar default from resources, and its onPostCreate reads the disableSwipeBackOnce intent extra before the swipe-back helper runs. Neither should be callable from arbitrary code. BaseActivity has the same widening on onCreate, onDestroy, onPause, onResume, onStart and onStop. Its hooks, such as the abstract initListener, initParam, initView, initHandler and getLayoutId and the no-op checkFling, are also public when they are really template methods.

Going back to protected is the natural fix. The danger is that narrowing is not allowed in overrides. Any subclass in the hierarchy that still declares these methods public compiles fine, but one in between that stays public forces every class below it to stay public too. Any caller outside the package that invokes these methods directly breaks, so I still need to search the project for such calls and fix them. The compiler is the real test here: a clean build shows that no outside caller remains.